Favorites fetched from the backend come out wrong when turned into collection entries. The favorite's id lands in the user slot, categories land in the actor field, and some argument names probably no longer match the collection model. Collections should show the right id, title, categories and type.

Today the favorite-to-collection mapping builds CollectionInfoDto from a mix of named and positional arguments. It puts the favorite's `id` into `userId` and passes a bare 0 and 0L by position. It sets `title` and an empty `cover`, puts the joined categories into `actor`, and the type into `category`. The model's parameters are probably `id`, `userId`, `vodId`, `collectTime`, `name`, `pic`, `area`, `year`, `remarks`, `actor`, `vodClass`, `collectType` and `playHistory`. If so, this call likely fails to compile. Even where it lines up, values land in the wrong fields.

I'll name every argument. The favorite's id goes to `id` and `userId` becomes 0. `videoId` goes to `vodId`, `collectTime` is 0L and the title goes to `name`. `actor` is empty, the categories joined with commas go to `vodClass`, `toCollectionType(category)` goes to `collectType`, and `playHistory` is explicitly null. A missing video still falls back to empty strings. A collection-paging test should check `name`, `vodClass`, the empty `actor` and `collectType` against a known favorite.